After a cold start with a stored login, pressing the home key and coming back to the main screen can show the "このQRコードは読み取れませんでした" failure dialog, even though no link was opened. QR payment links opened from outside the app should still work. An invalid link should show that failure dialog, and a valid one should open the payment confirmation for its order. The false dialog confuses members. The main screen should only react to a link that was actually opened, and both paths need test coverage.

Splash keeps the link the app was opened with in the session token, and the screens after it read that as the pending QR payment link. App also has a separate qrData field. As far as I can tell nothing ties qrData to where Splash puts the link, so the two can disagree. On the main screen, Refresh_Token handles the cold-start case. When the stored access token from SessionPrefs is not empty, it writes that token into App's session token so the session has it again.

That write is probably the cause. After a cold start the session token holds the access token. When the member leaves and returns, the hub likely checks for a pending link again on resume, finds a non-empty value that is not a QR link, fails to parse it and shows the failure dialog. The same field is doing two jobs, holding the API token and holding the pending link, and the cold-start path overwrites the link with the token.

The project's own naming points to two fixes. I could move the link out into qrData and have Splash and the hub use that instead. Or I could keep the session token as the link holder and stop Refresh_Token from writing into it. I'm taking the second. Splash already stores the link there and the hub already reads it there, so changing those readers and writers is a wider change. Refresh_Token only needs the access token to reach requests. I will set it on ApiClient's accessToken, together with the access_token_type stored in the "ast-session" preferences. That is what actually gets sent on every request, and it leaves App.sessionToken alone. qrData becomes a view of sessionToken, so anything that reads or writes qrData sees the same pending link. Setting it to null stores an empty string, which keeps "no pending link" as one single empty value. The Refresh_Token doc comment needs rewriting to describe this split.

There are edge cases. Refresh_Token already has an early exit before this block, presumably for when a link is pending, so the token restore should only happen when there is no link. Another question is whether requests made before the refresh runs still carry the token. That needs a check of how ApiClient is filled at login, though the delayed refresh in the hub probably covers a cold start.

The first test should reproduce the report exactly. It builds MainActivity with the stored login and lets the main looper advance 500 ms so the delayed token refresh runs. Then it pauses, stops, restarts and resumes the activity and asserts that no QR failure dialog is showing. I'll detect that dialog through ShadowAlertDialog's latest dialog: it must be showing and contain the btnClose view of the custom failure layout.

The second test covers the real link path end to end so the fix doesn't break it. It marks isFirstStartApp false so Splash goes straight on. It confirms that an ACTION_VIEW intent for an atone://qrcode/purchase link resolves to SplashActivity. It runs Splash, lets the looper advance three seconds and takes the next started activity, which must be MainActivity. Then it builds that activity. A link with only a=q must show the failure dialog, and clicking btnClose must dismiss it. A link with a=q, t=p and r=A123 must show no dialog and must place PaymentConfirmFragment in frMainContainer with "A123" as its mOrderId argument.